On the mobile player info screen, tapping the settings button does nothing. It should open the platform's settings, the same way other actions in the app ask the host to do things, so users can reach their settings while watching.

Right now `onSettingClicked` in `MobilePlayerInfoSceneManager` is an empty override, so the tap is swallowed. This scene manager already talks to the outside world through `InformationBus`, for example for scene creation and volume changes. Opening the platform settings is the host's job, not this scene's, so the natural fit is to submit a bus event carrying the `CommonUtils.OPEN_PLATFORM_SETTINGS` id. I prefer that to creating a settings scene from here, because the settings surface is probably platform-specific. It needs two imports: `Event` and `CommonUtils`. No payload seems needed.

Whatever host code handles that id on each platform still needs a look, to confirm it actually opens something. For the test, in `MobilePlayerInfoTest` I call `info.onSettingClicked()` right after the position check. Then I assert that `TestHost.events.last()` equals `CommonUtils.OPEN_PLATFORM_SETTINGS`. That pins down that the click emits this event, and that it comes last, before the playlist step runs.